Model3D no longer matches the libGDX animation API or the project's current collection classes. It calls animation members through unclear one-letter names, so the listener overrides and playback calls probably fail to compile. Model3D should build and behave as before: mark the end, reset events on loop, fire frame events, and start animations by id.

Model3D implements AnimationController.AnimationListener, but its overrides are named a and b. It reads the current playback position as animationDesc.d and starts playback with animationController.y(id, times, this). In libGDX these members are onEnd, onLoop, the AnimationDesc time field, and setAnimation(id, loopCount, listener). The @Override annotations on a and b should therefore fail against the real interface, and the other two references should fail as well. I am renaming to the real API and keeping every body as it is. onEnd still sets animationEnded, onLoop still calls resetAnimationEvents, and an event still fires once the time reaches event.frame / 60f. I am not adding an adapter or wrapper, because the class already depends directly on the libGDX controller.

Alongside this, DictionaryKeyValue and ArrayList are moving from com.taltavik.platform to com.taltavik.riextensions.utilities.collections, and Iterator is moving to com.taltavik.ext_gamemanager. Model3D gets the new DictionaryKeyValue import, which probably needs a check for whether it is actually used. A test should confirm that looping resets fired events, that onEnd sets animationEnded, and that events fire at the expected time.